Blank-string checks across the codebase go through several differently-located StringOps helpers. We want every such check to use Kotlin's standard isBlank instead, so blank handling is consistent everywhere and these ad hoc helpers are no longer depended on.

In the checkout presenter, the payment-data handler treats null or blank input as "clear the gift card". It pushes an empty Optional to giftCardSubject and returns without making a request. Today the blank test goes through StringOps from the regex package. Other call sites import StringOps from regex, strings, text or ql. That scatter is the real problem, so the same swap has to happen in every file that uses it: the other checkout presenter, the place search data source, sign-up, credential, pre-order, icon chip, award stamp, logger, items adapter and start tab. The standard library's StringsKt.isBlank is already reachable, because Intrinsics and Pair come from kotlin.

I'm keeping the null check ahead of the isBlank call. Removing it would change what happens on null, and the Kotlin function expects a non-null argument. Whitespace-only strings such as "  " must still count as blank, and the empty string too. A test should pin these cases down. Null, empty and whitespace input should each emit an empty Optional and make no request. Non-blank input should still go through the request path.